The minimum red and blue ball occurrence counts that GenoModel reports are wrong: they end up 0 or stuck at an earlier value, not the real smallest count. The maximum omission values can also carry over stale results when statistics are recalculated. The figures should always reflect the current data.

In generalMaxOccurrence the loop over the 35 red models keeps a running maximum of models[i].occurrence, and the blue side and both minimums are probably updated the same way. Nothing assigns minRedOccurrence or minBlueOccurrence a starting value first. If those fields begin at the int default of 0, a "keep the smaller" comparison never replaces them, because no occurrence count is below zero. If the method runs again, the old minimum survives. generalMaxOmitted has a similar gap: maxRedOmitted and maxBlueOmitted keep whatever they held before, so a second pass over changed data cannot lower them.

I plan to seed the minimums with Integer.MAX_VALUE and the omitted maximums with 0 at the top of each method. Doing it there, not in a constructor or field initializer, means every recomputation starts clean. The max-occurrence fields may need the same treatment, which I should check. A test should confirm that the minimum equals the smallest non-zero count across the models, and that running the computation a second time on data with a smaller max omission reports the new value.